After returning to the wait-to-evaluate orders list, the refresh requests the wrong order. The page number it sends is built from the adapter's item count, which need not equal the number of orders shown. The refresh should fetch the single order just after those already listed, so that none are skipped or duplicated.

Right now backRefresh passes mAdapter.getItemCount() as the page number with a page size of 1. The adapter's rows are built from orderParentList, whose entries are SortOrderListEntity groups each holding a list of orders. That means the adapter count is probably not the same as the order count. It may count group headers as rows, or one row per group. Also, the page index the server expects appears to be 1-based. The request should name the order right after the last one shown, which is the shown count plus one, and the current code never adds that one.

I'll count the orders by summing getOrderListEntities().size() across orderParentList, then pass that total plus one. I keep the mAdapter null guard and the page size of 1 as they are. One edge case is an empty orderParentList: the count is 0 and the request asks for page 1. Another is a group whose order list could be null. It's worth checking whether getOrderListEntities ever returns null. A test should check that with groups of, say, 2 and 3 orders, the presenter receives page 6 with size 1.